Links that carry their own query or fragment resolve wrongly today. With a base like a page address with a query and fragment, "d.html?k=./x#f" comes out with its query mangled, because the dot cleanup runs over the whole link. An empty link keeps the base's fragment instead of dropping it, and a base with a query but no path slash splits in the wrong place. There are also two URL resolvers that disagree, so redirects, links, forms, frames, base tags and images can resolve differently. Relative addresses should resolve the way a browser resolves them, with one behaviour everywhere.

StringUtil.resolveUrl finds the path by looking for the first '/' after the authority. If the base has no slash, root becomes the whole base, query and fragment included. An empty link returns root + path, so the base's fragment survives. For relative and "/"-rooted links it glues the entire link, query and fragment too, onto the directory and passes that to removeDots, so "./" or ".." inside a query string gets collapsed. Loader has its own resolveUrl with its own removeDots that already splits the link at the first '?' or '#', handles an empty base path, and strips the fragment for "" and "#f". Redirects and HtmlParser go through the Loader copy.

I'd rather keep a single resolver in StringUtil with the better behaviour than maintain two. First I cut the base's fragment to get the page, and answer "" and "#..." from that. Then I scan from just past "://" to the first '/' or '?' to find where the path starts, take the path up to the query, and default it to "/" when it is empty. A "?" link reuses that path. Otherwise I split the link at its first '?' or '#', run removeDots only on the path part, and append the rest untouched. The existing scheme and "//host" handling above stays as it is.

Then Loader's resolveUrl and its removeDots go. The two redirect sites in Loader and every HtmlParser caller (frames, base, form action, anchors, images) switch to StringUtil.resolveUrl. The resolve assertions in WebPageTest that called Loader go away, and that test keeps only the escapeUrl check under a fitting name. Tests should pin down that a relative link keeps "?k=./x#f" verbatim while its path resolves, and that an empty link against a base with query and fragment returns the base with the query but without the fragment. Whether the other dropped Loader cases are already covered in BaseTest probably still needs a look.